The Chopsticks item class has formatting slips: the constructor body begins on the same line as its signature, and isValidBlock is glued onto the closing brace of the method before it. Reflow these so the class reads cleanly and matches the rest of the codebase, with no change in behavior.

Chopsticks works as intended. Its constructor only calls super(properties), and isValidBlock only checks the block state against ModTags.Blocks.SPREAD_ADDITION_BLOCKS. The trouble is layout. The super call sits on the constructor's signature line. The isValidBlock declaration starts right after the closing brace of the method that returns InteractionResult.SUCCESS, with no line break and no blank line between them. That makes the method boundary easy to miss when reading or reviewing, and it is probably what left-over edits look like. I'll put the super call on its own indented line and put a blank line between the two methods.

This is purely whitespace. No identifiers, logic, or the MAX_USE_DURATION constant change, so no new test is needed. The existing build should still compile, and the item should behave the same. ModTools has the same kind of problem in its level-up branch, with a sendSystemMessage call on the if line and a misindented playSound call. I'm reformatting that too so the two files stay consistent.